The net salary results screen has several arithmetic lines written with a stray unary plus, such as `ValorHoraNormal * 1.5 * +Integer.parseInt(...)`. It also wraps some expressions in redundant parentheses, such as `entries.add((new Entry(INSS, 0)))` and `setText((QtdDiasDeFalta.trim()))`. The code compiles and computes correctly, but a reader can take the `* +` as a typo or as a missing operand, like a sum that was lost. That makes the overtime, absence and night-shift calculations harder to review and trust. I want this noise cleaned up with no change in results or behaviour.

In the results calculation, each overtime bracket (50, 80 and 100 percent) multiplies the normal hourly rate by a factor and then by `+Integer.parseInt(...)` of the entered quantity. The missed-day and late-hour deductions follow the same pattern with `SalarioPorDia` and `ValorHoraNormal`. The night-shift block computes `HorasTrabalhadas = 8 * +saldiastrabalhados`. In Java a unary plus on an int is a no-op, so every one of these evaluates exactly as plain multiplication. The pie chart code adds entries through doubled parentheses, and one `setText` call carries an extra pair around `QtdDiasDeFalta.trim()`. None of this is a bug. It is visual noise that looks like something was deleted.

The problem is readability, not correctness. A reviewer who sees `* +` has to stop and decide whether an addition went missing. In a salary calculator that doubt extends to the figures users rely on. The neighbouring line `txtHorasDeAtraso.setText(QtdHorasEmAtraso.trim())` already uses the clean form, so the absence block is inconsistent with itself.

My approach is a purely mechanical cleanup. I drop the unary pluses and the redundant parenthesis pairs and touch nothing else. I could also rename the capitalised locals, pull the repeated `<= 999.99` formatting branches into a helper, or replace the `Float.parseFloat(Double.valueOf(...).toString())` round-trip with a cast. Those all change more surface and carry some risk, such as formatting or precision differences. They belong in a separate change. Keeping this one behaviour-neutral makes it trivially reviewable.

For edge cases I need to confirm that operand types and evaluation order stay put. `ValorHoraNormal * 1.5 * n` is still left-associative double arithmetic. `SalarioPorDia * n` and `ValorHoraNormal * n` keep their types. `8 * saldiastrabalhados` keeps whatever type it had, since unary plus only applies numeric promotion, and the multiplication already applies that. Removing parentheses around `new Entry(...)` and around `trim()` cannot change meaning. Parse failures on non-numeric input and the `"0"` guards stay the same, because the `Integer.parseInt` calls and the `equals("0")` checks are untouched.

No other file should need changes. I should still grep the project for other `* +` occurrences, since the same habit probably appears in sibling calculation screens. Whether to fix those now is a separate call.

A test should confirm the numbers do not move. Given fixed inputs for salary, worked days, each overtime quantity, missed days, late hours and night hours, the computed overtime values, deductions, contribution base and night-shift amount should match what the current code produces. The pie chart should still get the INSS, IRRF and net entries at indices 0, 1 and 2. The transport and absence slices should still be appended at `xVals.size()` before their labels are added.